Several fragments in the field-tips and map screens carry misspelled identifiers. Examples are a mapper field named with a tripled "p", a preferences field missing its "M", "Frgament" in the map top-bar fields, and a "Dilaog" helper on the map screen. The typos make the code harder to search and read, and the same mistake gets copied from one fragment to the next. The wanted outcome is correct spelling everywhere these names are used, so that each reference in a class agrees. App behaviour must stay exactly the same. This is a naming cleanup only.

In the field-tip list fragment, the FieldTipsMapper field is declared as mFieldTipsMappper. It is set in onViewCreated and used in three places to call getFieldTips. Each call passes the refuge id, page, latitude, longitude, order and listener. Two of those places choose between real coordinates and "0"/"0" depending on whether mLocation is null. The third shows an alert when there is no location. Nothing is wrong with that logic. The problem is the extra "p", which has already spread: the my-field-tips fragment declares a field with the same misspelling.

I plan to rename the field to mFieldTipsMapper and update every reference in the class. That is the declaration, the assignment in onViewCreated, and each getFieldTips call, including the one inside the nested scroll-listener block. Every call keeps the same arguments and the same branching on mLocation. I could leave the field and only add a comment about it, but that keeps the typo spreading and makes searches for "Mapper" miss it. These are private fields, so the rename stays inside each class and no public API changes.

The rename has to be consistent within each file. If one reference is missed, the build fails, which is a useful check because it catches anything I overlook. In the same pass I'll fix the related typos. In the my-field-tips fragment, the mapper field gets the same fix. In the field-tip entry fragment, mPreferencesanager becomes mPreferencesManager in initialization, the refuge birds lookup, the first-time clue check and update, the upload call and the share-privacy check. In the map fragment, the three mMapFrgament top-bar fields are respelled, along with their findViewById assignments and the click-listener setup. The map fragment's showClearWayPointsDilaog helper returns a boolean that decides whether the dialog appears, so I'll rename it to shouldShowClearWayPointsDialog and update its one call site. I'll grep each class afterwards for leftover old spellings, including uses of the map fields beyond the lines I edit.

One edge case is reflection or string-based lookups of field names. These are private members of fragments, so that is unlikely, but a quick search is cheap. I'm leaving the resource IDs and layout names alone, since they were already spelled correctly, and renaming them would widen the change for no gain.

The change should not alter behaviour, so tests should pin down that nothing moved. The list fragment should still pass real coordinates when a location exists and "0"/"0" when it does not, on both the initial load and pagination. The distance-ordered path should still show the location alert when mLocation is null. The entry fragment should still read and update the first-time clue flag and pass the refuge id to the upload. A clean compile plus those checks covers it.